The person component still casts values taken from typed iterators: a String in the error/warning loop and a Person in the children loop. These casts are redundant leftovers from pre-generics code. They clutter the code and trigger compiler or IDE warnings. Behaviour should stay exactly the same.

In the error/warning display loop, the iterator is declared as Iterator<String>, yet each element is still cast with (String) i.next(). The gender-check loop over viewedPerson.getChildren() does the same with Iterator<Person> and (Person) i.next(). The generic type already guarantees the element type, so both casts do nothing at runtime. They only add noise and raise unnecessary-cast warnings. I am dropping the casts and keeping the explicit iterator loops as they are. I could turn them into enhanced for loops, but the goal is only to remove redundant casts, so I want the smallest edit with no behavioural risk.

Nothing else in these methods changes. The suppression check on viewedPerson and the check that flags genderMyJComboBox in red for a male whose child has him as mother stay exactly as written. The same cleanup belongs in the other places doing this: the keysList loop in the controller, the Link cast on getLinks().get(0), and a redundant temporary Line in the presentation list. The only real test is that the code compiles cleanly. The existing behaviour checks for error display and gender colouring should still pass unchanged.